DayHeaderResultView keeps its two header animations in static fields, so every instance of the view shares them and each new view reloads them, replacing the ones other views rely on. Each view should own its animations, so one view's animation state and listeners cannot disturb another's.

Right now mFirstAnimation and mSecondAnimation are static, and the static loadAnimations(Context) reassigns them whenever it is called, which the field comment ties to construction. Any view built later swaps out the Animation objects under every existing instance. The comment also says launchAnimation replaces their listeners on each call. So if two views animate at once, or one is built while another is mid-animation, the listeners from the last caller win, and the wrong view may react when the animation ends. Static Animation objects loaded from a Context can probably also keep a reference to that Context longer than needed.

The fix is to make both fields instance fields and loadAnimations an instance method, then update the comment. I am not adding synchronization or a guard around the shared statics, because sharing is the real problem. Callers of loadAnimations still need a look to confirm none use it from a static context. The bitmap-size statics such as sArrowUpIconHeigth stay static. A test should build two views, start launchAnimation on both, and check that each view's listener fires only for its own animation.